The database helper for saved friend locations is hard to read and maintain. Its table constant carries a stray numeric suffix although there is only one table. The insert method's parameters have names that do not match what they store, a local variable is misspelled, the title column index is named as if it held a name, and one lookup builds a list it never uses. The same problems run through the sibling reminder, request and favourites helpers. Please clean up the naming so each identifier says what it holds, without changing stored data or behaviour.

SavingLocation keeps one SQLite table, "friendlocation", with four columns: name, title, latitude and longitude. The constant for it is called DATABASE_TABLE2, which suggests a second table that does not exist. insertLocation takes parameters called saveit and mydate, but they go straight into Notify_name and Notify_title, so a caller reading the signature could think the second argument is a date. getlocation calls its title argument item_value. Each query spells its projection array colums, and in three methods the index of the title column is stored in a variable called namec. getDataString also creates an ArrayList named noties that nothing reads. None of this is a functional fault, but it makes the code misleading.

I want to rename rather than restructure. The constant becomes DATABASE_TABLE, the insert parameters become name and title, item_value becomes title, colums becomes columns, and namec becomes titlec wherever it indexes Notify_title. I will delete the unused list in getDataString. I will not introduce a shared base helper or turn the constants into an enum. The sibling helpers have the same shape, but merging them is a larger change with more risk, and the goal here is only legibility.

The key constraint is persisted data. Only the Java identifier changes; the string value stays "friendlocation". DATABASE_NAME and DATABASE_VERSION stay the same too, so onUpgrade is not triggered and installed users keep their saved places. That matters because onUpgrade drops the table. The column name constants Notify_name, Notify_title, Notify_lati and Notify_longi keep their current values, so the CREATE TABLE statement produces the same schema as before.

Because DATABASE_TABLE2 is public, other classes could refer to it directly. Any such use has to be switched to DATABASE_TABLE, or the build will break, and I still need to search the project for it. Parameter renames do not affect callers in Java, so insertLocation and getlocation call sites can stay as they are. The same cleanup goes into SavingReminder, SavingRequest and SavingFav so the helpers stay consistent. In SavingReminder's getDataString I will drop unused index lookups and the unused list. In SavingRequest the number column index, currently called timec, gets a correct name. In SavingFav the History_id and History_url constants get names matching favphone and favname, again with their string values unchanged.

On edge cases, the loops in getDataString, getTitleString and getlocation still walk from the last row back with moveToLast and moveToPrevious. They compare with equals and close the cursor on every path. I have to make sure the rename of namec to titlec is applied in every place that reads the title, so the match in getlocation and the return in getDataString still use the title column and not the name column. Renaming getlocation's parameter to title must not shadow anything, and within that method it does not.

A test should confirm that behaviour is unchanged. Insert a few rows, including duplicates, and check that getTitleString returns every title for a name with the last row first. Check that getlocation returns the latitude and longitude of the last row matching both name and title, and an empty list when none match. Check that deletedata removes all matching rows. Check that getDataString returns the title for a point under 20 metres away and "no" otherwise. Finally, opening a database created before the rename should still show the old rows.